The home and weighing screens need the company's reference data (get_sample_v2), but the fetch today is a bare suspend function built on the old credential and environment types. The screens, which are written in Java, cannot start it cleanly, and nothing ties its lifetime to the screen. A recreated screen would start a second fetch. The fetch should run in a scope that outlives screen recreation, use the current session model, and tell the screen how it ended: refreshed or not, or which HTTP status came back (403 meaning the registration is gone). It should stay silent if the session changed meanwhile.

Right now `sampleDataFetchCoroutine` is a top-level suspend function that takes an `AppEnv`, `AccountCredentials`, a `DataHandler` and a `RequestParam`. It opens an HTTPS connection and sends the token as the `permanent-token` header. At the end, under `CredentialsStore.lock`, it writes `last_fetch_timestamp` into the handler's preferences, but only if the token is non-blank and the stored credentials still equal the ones it started with. The rest of the app has moved to `SessionStore` and `ActivitySession`, so this function is tied to types the screens no longer carry. A Java screen also cannot call a suspend function without building a continuation by hand.

I'll turn it into a class, `SampleDataFetchCoroutine`, that holds its four inputs as fields and implements `suspend (CoroutineScope) -> Unit`. The body moves into `invoke`. A Java caller can then construct the object and pass it to a launcher on the view model's scope. `SyncWeightDataCoroutine` is being converted the same way, so the two stay consistent. I'm not keeping the suspend function with a wrapper beside it, because that would leave two entry points to maintain. The inputs become a `HomeViewModel` (for `application`), an `ActivitySession` (whose `token` replaces `permanentToken` in the header), the `DataHandler`, and a `HomeLoadListener`. The `scope` parameter probably goes unused inside the body.

The outcomes need one rule: nothing reaches the listener unless `SessionStore.isCurrentSession` still holds for the session the fetch started with. I'll put that rule in small private helpers so the body's exit paths don't each repeat the check:
- A parsed response goes through `HomeConfigurationParser.parseHomeConfiguration`. If parsing succeeds, the data is also kept for an offline start via `SessionStore.runIfCurrentSession`, and the result is reported with `onRefreshed(parsed)`.
- A 403 becomes `onErrorStatus(403)`, and any other HTTP error forwards its code.
- Not-found and general failures report `onRefreshed(false)`.

The timestamp write stays under a single lock, now `SessionStore.lock`. It still requires a non-blank token and compares against `SessionStore.loadSession`, so a session change cannot slip in between the check and the write.

Edge cases:
- **Session swapped mid-request:** no callback should fire and no data should be kept, which is why the parse helper checks before parsing and again when storing.
- **Blank token:** the timestamp must stay unwritten.
- **403:** the screen probably reacts by signing out through the shared helper that clears `authtoken` only for the current session. That wiring belongs in the screens and still needs a look.

Outside this file, the following need updating:
- `HomeViewModel.load` reads the session and launches this object on `Dispatchers.IO` in the view model's scope.
- The weighing and home screens implement `HomeLoadListener`.
- Any remaining callers of the old function or the old credential types need checking.

Tests should pin down:
- A stale session produces no listener call and no stored timestamp.
- A 403 yields exactly `onErrorStatus(403)`.
- A parse failure yields `onRefreshed(false)`.
- A successful parse on the current session yields `onRefreshed(true)` and writes `last_fetch_timestamp`.